CoreService, ContactItem and CallHistoryItem each expose the same data under several alias getters, such as getContacts and getAllContacts, or getName and getAccount. Callers pick different names for the same thing, which makes the code hard to follow. The service and model APIs should keep one name per value, and all callers and tests should use that name.

CoreService currently has getContacts plus getAllContacts that forwards to it. It has getPendingNumbers plus loadAllPhoneNumbers, both returning recordList, and getCallHistory wrapping getDataMap. ContactItem has getName and getAccount, which both return getContactName, and getId, which returns getContactId. CallHistoryItem has getContact, which returns getContactItem. I am keeping the names that match the fields, getContactList, getRecordList, getDataMap, getContactName, getContactId and getContactItem, and dropping the wrappers rather than deprecating them. Removing them makes the compiler point to every caller that still needs moving. That covers the dialer and contact receivers, CallingActivity, the calling callbacks, and CallHistoryAdapter. Some other callers move to renamed application and result accessors in the same sweep, such as getAccountCredential and isNetworkAvailable, and those need checking where they are defined.

In MainActivityTest the startup check has to poll getContactList until it is non-empty, then read the first ContactItem's name, "张三". That contact data probably comes from the test VoIP server, so setUp should start VoipServer before each test. The test should still confirm the same contact loads through the single remaining name.